The item menu's shared state has field names that say nothing true about what the fields hold, and the battle code that reads and writes them is hard to follow because of it. A flag that marks an active errand reads as "busy". The lists of items, weapons and armour won in a fight read as an item table, a damage table and a queue. The experience tally on the results screen reads as colours, applied damage and a minimum level. The fields should be renamed to match their meaning, with no change in behaviour, so that reward, errand and arena logic can be read and maintained with confidence.

Right now the battle scene reaches into ItemMenu through names that mislead at every step. consumeSkillMp deducts MP only when the scene is not paused and `busy` is non-zero. The script triggers in cases 2 to 5 use the same `busy` check together with a key mask. The end-of-battle path uses `busy` to decide between a plain return to the map and the results stage. In practice `busy` marks whether an errand is in progress, so I am renaming it `currentErrand`. Its neighbour `soundIds` becomes `errandTable`, and `itemLabels` becomes `errandTexts`.

The rewards code is the worst case. When a fight ends, three tables are cleared, `itemTable`, `damageTable` and `queue`. grantDrop then fills `itemTable` with {id, count} rows for ids below 11, capping each stack at 99 and growing the array by one for each new id. ShopMenu's grantItems clears `damageTable`, grants drops, and walks `damageTable` to add entries. So these three tables are the items, weapons and armour gained, and they become `gainedItems`, `gainedWeapons` and `gainedArmors`. The results setup is similar. `colors[i]` is loaded with each role's experience counter. `appliedDamage[i]` is that counter divided by 100, with a floor of 1. `minLevel` counts the roles that still have experience above zero. These become `expLeft`, `expStep` and `drainingCount`. `extraData` and `mpGrowth`, which are cleared before levelling, become `learnHeroes` and `learnedSkills`. `ammo` becomes `learnPos`.

The arena index `gridIndexes[currentZone][cursorCol + defBonus]` appears in the reward roll, in the enemy setup, and in GameCanvas's drop pool. Here `defBonus` is clearly the scroll offset of the challenge list, so it becomes `challengeScroll`.

I could wrap these fields in accessors or move the reward tables into their own holder object. But the code works directly on package-private fields across ItemMenu, BattleScene, ShopMenu and GameCanvas, and a plain rename keeps every expression the same. Any restructuring would mix a behaviour risk into what should be a mechanical change. The rest of the class gets the same treatment where its names are just as wrong: `label` becomes `speakerName`, `level` becomes `speakerPortrait`, `selectedCol` becomes `visibleChars`, `spriteOffsets` and `frameData` become the weapon and armour stat ranges, and `equipSlots` as ShopMenu uses it becomes `prevLevels`.

Because these are package-private Java fields, every reference has to move at the same time or the build breaks, which works in my favour. The compiler will report any reference I miss, apart from comments. The Javadoc on consumeSkillMp still says "busy", so the comments near each use need a look. Save and load code probably reads some of these fields too, and it needs checking. I must also keep the ordering of the arena index expressions exactly as it is: one site adds `challengeScroll + cursorCol` and the others add `cursorCol + challengeScroll`, which is the same sum.

For verification, the build must compile cleanly, and behaviour should be compared before and after. An arena win should roll from the same roster entry, unlock the next slot, and skip experience. A normal win during an errand should reset the counters and show the results stage. With 250 experience the per-step drain should be 2, and below 100 it should be 1. Picking up the same consumable repeatedly should stop at 99. A new consumable id should append a row without reordering the existing ones. Skill MP should be spent only when not paused and an errand is active.